The click handler for the coastal zone map imports the AndroidX activity-result callback under a local alias. Readers and search tools cannot see which interface it really implements. It should refer to the interface by its real name, with no change in behaviour.

At present CoastalMapClickHandler takes its activity in the constructor and implements both GoogleMap.OnInfoWindowClickListener and androidx.activity.result.ActivityResultCallback<Any?>. The callback is imported with an alias, ResultListener, and the comment above onActivityResult uses that alias too. The alias hides the real AndroidX type, so searching for ActivityResultCallback misses this class. Someone reading it might also think ResultListener is a type defined in the project. I am dropping the alias and importing the interface directly. The supertype list then names ActivityResultCallback<Any?>, and the section comment matches it.

This is purely a naming change. onActivityResult and its `result as PurchaseResult` cast stay as they are, and so does the info-window listener. Other files may use the same alias, or refer to this class as a ResultListener when they register it. I still need to check those and align them. There is no runtime behaviour to test, so a clean compile is the real check. An existing test around purchase results should pass unchanged.